Calling BorderlessButtonDefaults.colors with only one argument (for example, only foregroundColor) currently makes the other color Color.Unspecified instead of keeping the theme's value, so buttons lose their themed background or foreground. Passing one color should override just that field and leave the other at the theme default.

Right now the parameterized colors overload takes backgroundColor and foregroundColor, both defaulting to Color.Unspecified. It copies defaultBorderlessButtonColors from SpatialTheme.colorScheme with both fields overwritten unconditionally. So any omitted argument puts Color.Unspecified into the result, and the KDoc even describes this as the behavior. That is a trap: someone who passes only foregroundColor silently loses the themed background. I keep Color.Unspecified as the default, because it serves as a "not provided" sentinel without making the parameters nullable. Each argument goes through takeOrElse so that an unspecified value falls back to the matching field of the theme defaults inside the with block. I have to reference this.backgroundColor explicitly, because the parameter names shadow the receiver's properties.

The KDoc needs rewriting to describe the fallback. The no-argument overload is unchanged. One edge case: a caller can no longer get Color.Unspecified on purpose, which is probably fine. Tests should confirm that a single-argument call keeps the theme color for the other field and that explicit values override both.